The data-binding mapper for the com.weltezo module builds its "invalid tag" error messages through a helper from the app's Compose UI package. That ties generated binding code to an unrelated UI utility. The mapper also cannot answer two questions the data-binding framework may ask of it: which layout a tag string belongs to, and what name a BR id has. The mapper should build its messages without depending on the UI package. It should map each of its four layout tags to the matching layout resource and report the "_all" BR id, so it behaves like the other modules' mappers.

Today DataBinderMapperImpl handles four layouts: activity_cropper, activity_default, activity_web and item_cropper. For a recognised layout whose tag is not the "_0" variant, it throws an IllegalArgumentException. The message text is assembled with ComposeUtils.appendObject from app.ui.compose. That import is the only tie between this binding mapper and the Compose utilities. Plain string concatenation produces the intended message, "The tag for X is invalid. Received: " followed by the tag, and it needs no outside helper. So I'm dropping the import and concatenating directly. If appendObject formats the object in some special way, the message text could change slightly. I'm not relying on any such behaviour.

The class also overrides nothing for getLayoutId or convertBrIdToString. I'm adding both, following the shape of the com.beltelio.uwmediapicker mapper. getLayoutId returns 0 for a null tag. It then switches over the four "layout/..._0" strings and returns the matching R.layout id, with 0 for anything else. That keeps it consistent with getDataBinder, which also accepts only the _0 tags. A switch on a String would throw on null, which is why the null check comes first. convertBrIdToString returns "_all" for id 0 and null otherwise. That is probably right here if this module declares no bindable properties of its own. I still need to check its BR class to confirm.

I'm keeping the tag-to-layout table inside the switch instead of deriving it from layoutIds. layoutIds goes from resource id to local constant, the opposite direction, so it cannot answer this lookup. A literal switch is easy to compare against the getDataBinder cases.

Tests should check four things. Each of the four _0 tags maps to its R.layout id. An unknown tag, a tag with a different suffix, and null all give 0. BR id 0 gives "_all" and any other id gives null. A wrong tag on a known layout still throws with the expected message.